The click listener that saves dialog inputs relies on null checks from `u.v.c.k_2`, whose methods have unclear names (`f`, `e`). The neighbouring listeners are moving to the standard `kotlin.jvm.internal.Intrinsics` checks. This listener should do the same, so the code reads clearly and stays consistent with them. Save behaviour must not change.

Right now `onClick` in SaveInputsClickListener imports `u.v.c.k_2`. It calls `k_2.f(this$0, "this$0")` on the dialog and `k_2.e(obj, "textArrayList[i]")` on each entry fetched from `textList`. From how they are used, these look like a parameter check and an expression-result check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the same pairing the other listeners use. I keep the message strings exactly as they are, so any failure still names the same thing. I'm not touching anything else: the child-count loop, the pairing of row `i1` with `textList` entry `i1`, and storing "null" for a row with no EditText all stay put.

The other listeners being migrated also pick up renames such as `DeepLinkHandler.INSTANCE` and `getScriptList()`. This file uses none of those, so the import and the two call sites are all that change. I still need to confirm the Kotlin stdlib is on the classpath, and whether anything else still needs `k_2`. A test should check that with zero rows the listener is handed the map unchanged, and that with several rows each `textList` key gets its row's text.